Opening a download screen before the download manager finishes its first background load crashes, because the download and installed-app lists are not set yet. Such a screen should simply show no rows until the data arrives. Separately, an installed game's saved download row keeps its old state, so a later start can resume a download that should stay finished. Its stored state should read as installed.

Right now `downloadList` and `installedAppList` in `DownloadManager` are `lateinit` and only get assigned when `init`'s background load completes. Any screen that reads them first throws an uninitialized-property error. The duplicate-URL check already works around this with an `::downloadList.isInitialized` guard, and that guard tells me the early read is expected. I would rather not add the same guard at every call site, so I make both lists start as empty `ArrayList`s. An early reader then sees no rows. The guard in the duplicate check can go, because looping over an empty list returns false, which matches its documented rule that nothing counts as a duplicate before the first load. `downloadList` keeps its private setter. Other readers of these lists probably still need a look to confirm that an empty list before loading is fine for them.

The second problem is in the branch that checks `installedAppList.contains(entity.packageName)`. There `status` becomes `ApkStatus.INSTALLED` only in memory. The row is kept, but its persisted status stays whatever it was before. A later start reads that row and can resume the download. The fix is to set `entity.status` to INSTALLED and write it with `mDownloadDao.update`, as the code already does just above for that entity.

Tests should cover three things. Reading `downloadList` before `init` returns an empty list without throwing. The duplicate check returns false before loading. An installed package's row is saved with INSTALLED and not deleted, while an uninstalled one is still deleted with UNKNOWN status.